Registering without a location fix fails. If the device has no enabled location provider, or no last known position, submitting the registration form goes wrong instead of sending the request. The user should still be able to register, just without a position. Other screens that read the last known location have the same problem when no provider is enabled.

At present `registerByNet` calls `getMyLocation` and splits the result on the comma unconditionally. When there is no fix, `getMyLocation` returns null, so `location.indexOf` probably throws. Before that, `getBestProvider(criteria, true)` can return null when nothing is enabled, and that null goes straight into `getLastKnownLocation`. The same pattern, which passes the provider without a check, appears in AddActivityCanvas, ActivityInfoCanvas, PhotoListCanvas and VoiceListCanvas. I need to guard the provider in every one of them, so that a null provider means no location. In registration I send empty latitude and longitude strings when there is no fix. The alternative is to block registration until a fix arrives, but a position is not essential to creating an account.

The test in AccountTest currently sets a GPS fix before the "taken" name check, so it never covers the no-fix path. I'll move `Host.gpsFix` so the taken-name request runs with no fix. The test should still get a server answer and show the "The user ID … is taken" message. The later successful registration then runs with a fix.